The album's video loader sorts files by name on the assumption that names carry the save time, which does not hold for every file in the folder. Ordering should be decided where the list is shown, not quietly imposed while the folder is scanned.

Right now loadVideoPaths lists the video folder and sorts the File array with Arrays.sort before filtering. It keeps plain files whose name contains ".mp4" and whose size is over 1024 bytes. The doc comment says name order equals save order because names carry the save time. That only holds if every file follows the app's naming scheme. Any file dropped in or renamed breaks it, and the loader gives no sign. I'd rather the loader only collect and filter, and leave ordering to whoever displays the list. So I'm dropping the sort and the now-unused Arrays import. I'm also rewriting the comment so it states plainly that order follows listFiles(), which guarantees none.

The filtering, the null-listing case that gives an empty list, the non-recursive scan and clearing videoPaths on each call all stay as they are. Callers that relied on name order need a look. Whatever imposes the order now, probably elsewhere, should be checked. Collections is still imported here, so I'll confirm it is still used. Tests should assert only the set of paths returned, not their order.